The only way the tests bring up a connected guide call is written out inline in the outgoing-call test. That test places the call from the chat, opens the call screen, checks the IM invite, has the customer answer and waits for the customer's tile. A new job is coming: tests of the in-call controls, the chat, the server cards and the beauty panel. Those tests need the same connected starting point. Copying a dozen lines of setup into each test would let the copies drift apart. Any test should be able to reach a live call screen in a single step, with the same checks on the way there.

Right now `OutgoingGroupCallTest` does everything inline. It calls `startGroupCalling` with a one-element list holding the customer. It takes the next started activity from the shadow application, asserts that it is `GMeetingVideoCallActivity`, and builds it with Robolectric. It then waits for the backend to record a signal for the customer, asserts `extraType` 10000 and that the extra carries the current `mRoomID`, calls `answer`, and waits until `meetingFragment.entered` is set and `CardUrlHolder.findLayout` finds the customer's tile. The upcoming in-call controls test needs exactly that state before it can press mute or camera or post a card.

I'll move this sequence into `MeetingTestSupport` as `connectedCall(customer)`, which returns the activity. The signed-in guide comes from `getLoginUserInfo()` and no longer has to be passed in, so callers just do `signIn(user("guide"))` and then hand over the customer. I'm keeping the invite assertions inside the helper rather than in the outgoing test. If the invite or room id is wrong, every test built on a connected call should fail early at that point, not later at some confusing step. The helper needs new imports: `Collections`, the activity and `CardUrlHolder` classes, and static `assertEquals`/`assertTrue`. The support class lives in `com.cyroza.rtc`, so plain `R.id` resolves there. For the same reason the outgoing test can drop its fully qualified `com.cyroza.rtc.R.id` references.

The room id is not returned. Callers that need it, such as the hang-up check on `backend.rooms`, read `GMeetingManager.getInstance().mRoomID` again afterwards. That works as long as nothing resets it between the helper returning and the read. The `ActivityController` is no longer kept. The outgoing test only used `controller.get()`, so dropping it should be fine, but any later lifecycle driving would have to build its own controller.

The outgoing test should stay a tight check on job 1. After calling the helper it still asserts video status, the visible media layout, and that hang-up sends 10003, closes the screen and sets the room's destroy time. The new controls test exercises the helper from a second caller, which shows it is reusable without depending on leftover per-test state.